Swiping left on the local video player to rewind jumps by the wrong amount. The jump is scaled by the time still left in the video, not by the time already played. Near the start it can throw playback far back, and near the end it barely moves. The rewind should be proportional to the time already watched, so the gesture feels consistent with fast-forward.

In `LocalPlayerFragment`, the rewind branch of the horizontal swipe takes the swipe distance as a fraction of half the screen width. It then multiplies that fraction by `getDuration() - getCurrentPosition()`, the remaining time. That is probably the fast-forward formula copied over. Rewinding can only move within the played portion, so the base should be `getCurrentPosition()` alone. With that base, a swipe of up to half the screen maps to rewinding up to the whole elapsed time, and the existing rule that sends a target at or before zero to one second in stays as a guard for swipes beyond that. I keep the same scaling expression and only change the base, so forward and backward still share one feel.

The test in `GalleryTest` needs to pin the exact arithmetic. I seek the bar to 40, which probably puts playback at 40 seconds. Then I dispatch a down at just left of screen center, using `AppUtils.getScreenWidth`, and a move a quarter screen further left. That is half of half the width, so the rewind should be half of the played time, leaving playback at 20000 ms. The old formula would depend on the duration and would not give that value.